In the order detail screen, the loop that builds the list of order rows names its local variables `Managers` and `submanagers`. These names say nothing about what the objects are, and one is capitalised like a type. I want them renamed so the code reads clearly as building a main order row and its optional extra-item row, with the screen's behaviour unchanged.

For each entry in orderInfoDetailData.result.menu, the loop creates an Order with mainFlag true and the shared count. It fills name, number and price from od_name, od_count and od_price, then adds it to orders. If od_extra is not empty, it creates a second Order with mainFlag false and the same count. It splits od_extra on "=" to get subName, and subPrice is the second part, or "0" when there is no "=". That object is also added to orders, and then count is incremented. The objects are orders, not managers, and `Managers` begins with a capital like a class name. This makes the loop hard to follow next to the `Order` type.

I am renaming only the two locals, to mainOrder and subOrder, which match the main/sub comments and the mainFlag field. Every field assignment, the split logic, the "0" fallback, the order of adds and the count handling stay exactly as they are. Nothing outside the loop body references these locals, so nothing else has to change. No new test is needed beyond confirming that it compiles and that an order with and without an extra still shows the same rows as before.